The weather screen's day-list actions and `WeatherFragment` use misleading names: `cityName` holds a whole `City`, `title` holds the province, and the day counts and lists are called `sumDay`, `sunListOf` and `rainListOf`. Rename them to say what they hold, so the code is easier to follow. Behaviour stays the same.

`OpenDayListAction` gets a count and a list of `CityItem`s, returns early when the count is 0, and otherwise launches `RainListActivity` with the list and `fragment.cityName`. That field is actually the `City` object. The same action serves both the sunny and the rainy list, so `sunListOf` is wrong half the time. `OpenDetailDayListAction` has the same problem with `rainListOf`. I'll rename by meaning: `dayCount` and `dayList` in both actions, and `activity` and `rainList` for the parameters of `RainListActivity.launch`. The guards don't change: `== 0` returns early in one action, and `!= 0` launches in the other.

In `WeatherFragment`, `cityName` becomes `city`. That frees `cityName` for the plain city string, so the old `locationName` takes it, and `title`, `subtitle`, `dailyItems` and `pageScroller` become `province`, `district`, `liveIndexList` and `dailyWeather`. Reusing `cityName` for a different type is the risky step. Every reader has to move at the same time: `OpenWeatherDetailAction`, `ShowLiveIndexDialogAction` and the `MainScreenTest` lookup by `code`, plus `loadWeather`, which now shadows `city` locally. Anything I miss that does City-only things with `cityName`, like reading `.code`, will probably fail to compile, which helps catch it. The existing `MainScreenTest` should still pass unchanged apart from the field name.